When computing, merging or correlating GUIDs for a JDBC driver fails, persistJdo only logs the error and then persists anyway, possibly from a null or partial guidMap. It should report the failure to the caller as a MissingKeyException, so that nothing is persisted from incomplete GUID data.

Today persistJdo wraps GUID computation, CI merging and correlateGuids in a catch of Throwable. That block logs Jdo.E.4 and falls through to the inner persistJdo call with guidMap as it stands. If computing the GUIDs itself threw, guidMap may be null. If merging or correlation failed partway, it may be partial. The object is then written with bad or missing keys, and updatePersistentStore and aliasing may follow on top of that. The method already declares MissingKeyException, so the natural fix is to rethrow as that type right after logging. I will reuse the Jdo.E.4 message and not add a new exception type. The same pattern is being changed across the other Jdo classes, so I will keep this one consistent with them.

I also need to update the Javadoc so it describes the new behaviour. The exception does not carry the original Throwable as its cause, so the log entry is where the cause survives. A test should force the GUID step to fail and then check two things: persistJdo throws MissingKeyException, and neither the persist step nor the update map flush runs.